The generated binding classes, starting with BadgeBackgroundBinding, do not implement the standard AndroidX ViewBinding interface. They declare an unclearly named interface, v2.a_2, and find their children through an equally unclear helper, O5.a_2.K. Code that expects a ViewBinding, such as a generic fragment or adapter base, cannot take these bindings directly, and readers cannot tell what the helper does. Each binding should implement androidx.viewbinding.ViewBinding and use the library's standard child lookup. Which views are required, their order and their types must not change.

Today BadgeBackgroundBinding declares v2.a_2. Its bind method walks nine required views in a fixed order: two FrameLayouts, an EmmoBadgeView, five ImageViews with consecutive IDs, and a ThemeFrameLayout. Before each lookup it sets i to the view's ID and calls O5.a_2.K(view, i). If a lookup returns null, the nested ifs stop there, so i holds the ID of the first missing view. The root has to be a GlobalEmmoBackground. The interface and the helper have unclear names, and nothing in this class says what contract they promise. That is the problem: anything written against androidx.viewbinding.ViewBinding cannot accept this binding.

My plan is to point both names at their AndroidX equivalents in place. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I am using fully qualified names, not imports, so each line names exactly one thing and is easy to check. I could wrap the old helper or extend the old interface instead, but that keeps the unclear names alive. CardImageBinding already implements ViewBinding yet still calls O5.a_2.K, which shows the codebase is already mixed. The same substitution has to go through ConstraintDetailBinding, ImageTextBinding, ImageTextsBinding, CardImageBinding, WorldSquareBinding and probably other binding classes, so the project ends up on one convention.

Edge cases. The swap only holds if O5.a_2.K searches the same way findChildViewById does. The AndroidX helper looks under the root's children, not at the root itself. I expect the old helper to match, but that still needs a look, because a difference would silently turn found views into nulls. v2.a_2 probably requires getRoot, and I have to confirm that the existing method satisfies ViewBinding's signature and return type. Everything else stays as it is: the ID constants, the null-check order, the casts, and the pairing of the two FrameLayouts and five ImageViews with their constructor arguments. Those views share types, so a reordering would still compile and go unnoticed.

Any callers that cast to or declare v2.a_2 need to be found and moved to ViewBinding. A test should inflate the badge layout and check three things. First, bind returns a binding that is an instance of ViewBinding, with getRoot being the GlobalEmmoBackground. Second, each of the five icon fields refers to the view with its matching ID. Third, when one required child is removed, bind fails and reports that child's ID rather than a later one.